The tile list's scrollbar handle should track the section it points at and announce that section's title to accessibility services. The adapter is moving to a shared base holder type, and notification items must still bind, expand and handle clicks correctly afterwards.

NotificationItem currently overrides a protected onBind that takes a TileAdapter.TileViewHolder. It casts that holder to NotificationTileViewHolder and calls entry.bindToHolder with the expanded flag. Its onClick also takes a TileViewHolder and returns early when readOnly is set. The adapter probably now binds and clicks through a more general TileAdapter.BaseTileViewHolder, so that other kinds of rows can share the same path. That means this item's overrides have to match the new signatures: a public onBindViewHolderInternal and onClick, both taking BaseTileViewHolder. I keep the cast inside the item rather than adding a type check, because a mismatched holder is a programming error and should fail loudly, as the existing comment says.

AdapterItem and every other subclass probably need the same signature change, and I still need to check them. The new ScrollbarHandle keeps currentSection and sets contentDescription from the section's title, and passing null clears both. Tests should cover three things. Binding a notification with its own holder still applies the expanded state. A read-only item ignores clicks. The handle's description follows setCurrentSection, including when it is given null.